In the weight history screen, when a user deletes one row and then deletes another before the server has confirmed the first, the list does not end up right. Both chosen days should be removed and the remaining entry should still be shown with its own weight, however quickly the deletions follow each other.

WeightHistoryPresenter.deleteItem takes an adapter position. The deletion seems to finish only when the server replies. A second call made while the first is still pending probably works from positions or list state that the first reply then changes. The result can be the wrong row removed, a row left behind, or an index error. The fix should tie each pending deletion to the record it was asked for, not to a position that may have moved. Each reply should remove exactly that record. I still need to check how the presenter and adapter share the list and whether header rows are rebuilt after a delete, because headers affect positions.

The test should extend the existing history scenario. It calls deleteItem(1) and then deleteItem(3) back to back, meaning 3 March and then 2 March, before any reply arrives. It then waits until the list holds two children. It should assert that the view types read "1 2", so one group row and one entry remain. It should also assert that the surviving entry shows 71.